The muddy water bucket item does not reliably do what players expect when used on a block. Emptying it should place a muddy water source block on the adjacent face and leave an empty vanilla bucket in the hand, just as vanilla fluid buckets do. This matters for survival play, and there is no test covering it today.

The items test already checks spawn eggs and then creative tab contents, but nothing exercises the muddy water bucket. I want to hold WwcModItems.MUDDY_WATER_BUCKET, use it on the top face of a block at (500, 63, 2), and assert two things. First, the block above at (500, 64, 2) becomes WwcModBlocks.MUDDY_WATER. Second, the main-hand item is then Items.f_42446_, which is probably the plain empty bucket. Using Direction.UP pins down that placement targets the neighbouring position, not the clicked one.

The bucket's behaviour itself probably needs fixing in other files. It likely means having the bucket item point at the muddy water fluid and hand back an empty bucket in survival. That needs a look where the item and fluid are registered. I keep the test's bucket count at 1 so the empty-bucket swap is visible, and I check the item rather than the count. The new checks go before the tab checks so they reuse the existing host, level and player setup.